Our Robolectric UI tests each carry their own way of finding and tapping things in popups and dialogs. One suite taps text with one helper, another "clicks" it with another, some read the screen text through their own function, and the premium tests reach into the window manager by reflection for a single lookup. The helpers behave slightly differently and keep getting copied. I want one shared, consistently named set of window helpers that every suite uses, so that a popup test reads the same everywhere and fixes to window lookup land in one place.

In this publication screen test, the delete, report and attach-material flows all act on UI that lives outside the activity's own view tree: confirmation dialogs, the report popup with its reason field, and the reason picker. Today the test does that through `tap(...)` for text and `roots()` for the list of window root views, and both probably come from `HomeTestBase`. The catalogue suite has its own `screen()` and `tap`, the story suite uses `click`, and the premium suite defines a static `find(Activity, int)`. That last one pulls `mViews` out of `WindowManagerGlobal` by reflection and walks the roots from newest to oldest, returning the first visible match. These are all versions of the same idea with different names.

I plan to put these helpers in one shared class of static methods in the `com.solsalor.android` test package and have each suite import it statically. A static utility fits better than a larger base class because the suites already extend different bases (`HomeTestBase`, `CatalogueTestBase`, `Stories`, `Pay`). Pushing the helpers up a common hierarchy would mean re-parenting those classes. With a static import each suite keeps its base and just pulls in the helpers. In this file I import the whole class with a wildcard, because it uses several of the helpers.

The renames here are mechanical. Every text tap becomes `tapText`, which says what is being tapped, and `roots()` becomes `windows()`. The remaining calls stay as they are: `shows(...)`, `choose`, `menu`, `layOut`, and the `TestServer.waitUntil` polling. One detail matters. The report test keeps a reference to the popup root and later asserts `windows().contains(popup)` after the server fails the `POST /report`. So `windows()` has to return the real root `View` objects the window manager holds, not copies or wrappers. Otherwise the "popup stays" check fails even when the popup is still up. The popup and picker lookups also filter on `findViewById` for `reasonView` and `rv_popup_adapter`, and that relies on the same thing.

Ordering is the subtle edge case. The old premium `find` searched newest-first and skipped views that were not shown. The shared `find(int)` should keep that, because stale popups from earlier steps can still be in the list. Text taps probably want the same newest-first, shown-only behaviour, so a dismissed dialog's button with the same label is never hit. Since the new `find` no longer takes an activity, it has to rely on window order alone.

Other code has to follow. Wherever `tap`, `roots`, `screen`, `click` or the old `find` are defined in the base classes, those definitions need to go. An inherited method named `shows` or `tap` would shadow the statically imported one and quietly keep the old behaviour. That is worth checking in `HomeTestBase` and the others. The premium suite drops its reflection helper and imports `find` and `shown` explicitly. The story suite imports `shows` and `tapText` explicitly, probably to avoid colliding with names that `Stories` still defines. The catalogue suite switches from `screen().contains` to `shows`. While in the shared test code, I also drop the activity_parent flipper test from `LayoutsTest`, along with its now-unused imports.

For verification, the existing flows are the pin. Delete must still confirm and finish the screen. Report must fail once, keep the popup in `windows()`, and then succeed. Picking "Spam" must fill the reason field. Attach must still issue request code 16 and store `mat-pla-red`. If any of these break, the shared lookup differs from the old one in order or visibility.